The certificate general-info use case no longer fits the shared use-case contract or the general-info model. Params are always required but are still typed as nullable, and the model's constructor properties have been renamed. The use case should build again while mapping the same data.

Right now `buildUseCase` takes `Params?` even though every caller passes params and the body reads `params.isin` directly. The other use cases in the family, including the certificate price-info and header ones, are moving to a non-null `Params`, so this override has to match the base signature. The body zips the quote box with the price info, both fetched for `MarketIdentifierCodeType.XSC`, into a `GeneralInfoUiModel`. Its named arguments `quoteBox` and `translations` no longer exist, because the model now calls them `quoteBoxUiModel` and `currency`. I will only rename the arguments and keep the values: the quote box goes in as before, `priceInfo.translations` fills `currency`, and `tradedInPercent` is unchanged. It is unclear why `translations` feeds a field named `currency`, but the mapping stays as it is.

The bond use case also renames a repository argument from `marketCode` to `mic`. This file passes the repository arguments by position, so probably nothing changes here, though I should check that. The zip behaviour also stays as it is: an empty price-info flow still yields no model. A test should pin down the field mapping, the use of XSC for both repository calls, and that empty case.